A sprite sheet entry more than 127 pixels wide or tall does not draw properly. Its clip comes out empty, so nothing appears, and its mirrored position is wrong. Such entries should draw fully, both plain and mirrored, like smaller ones do.

The width and height tables for a sheet are byte arrays. When the part-drawing path clips to an entry, it passes width[imageIndex] and height[imageIndex] straight to setClip. A value such as 130 does not fit a signed byte, so it reads back negative and the clip rectangle is empty. The mirrored branch has the same problem: it subtracts width[imageIndex] when it works out where to place the flipped image, so the offset is wrong too. The method probably already holds renderW and renderH as the real, unsigned size, so I want both spots to use those values rather than the raw table entries. I should check that renderW and renderH are set on every path that reaches these lines. Masking with 0xFF again at each use would also work, but it would duplicate what those values are already meant to hold.

A test should load a real sheet, force one entry's width to (byte) 130, and call drawImagePart with mirror 0 and with mirror 1. Each time it should check that some pixels actually change on a filled image. That covers both the clip and the mirrored offset.